The divergence classes that turn raw codes into display labels (income, height, city, education, occupation, caste, religion) reach into the factory through different repositories. Some go through `dataRepository`, others through `casteReligionRepository`, while edit-profile presenters already receive `lookupRepository`. All reference-data lookups should resolve through the single lookup repository the factory exposes, so there is one source for these labels. Income divergence strings must keep their current results: a code that is present but cannot be resolved still makes the whole string null.

Right now `IncomeDivergence.createValuesString` calls `JS.getInstance2().factory.dataRepository.getIncomeWith` four times: for the rupee bounds and the dollar bounds read from "LDS" and "HDS" keys. The dollar bounds are only consulted when the rupee pass has produced no text in `value`. Each lookup returns null on an unknown code, and the method then returns null rather than a partial range. A blank `maxLabel` is skipped without failing. Sibling classes such as `CityDivergence`, `HeightDivergence` and `EducationDivergence` use the same `dataRepository`. Caste and religion use `casteReligionRepository`. Presenters elsewhere already take `factory.lookupRepository`. So the split between repositories is the thing to remove.

I point every `getIncomeWith` call at `factory.lookupRepository` and make no other change. I could add a local helper or cache the repository in a val. That would only add noise, because the other divergence classes are switching the same way, one call at a time. The null-on-missing behaviour, the rupee-before-dollar ordering and the `hasText` checks all stay exactly as they are.

The change only compiles if `lookupRepository` really offers `getIncomeWith`, plus the height, city, education, occupation grouping, caste and religion getters, with the same nullable return types. I still need to check that, and to check whether `dataRepository` and `casteReligionRepository` have other callers before anyone removes them. A test should stub the lookup repository and cover four cases:
- both rupee codes resolve to a range;
- one rupee code is present but unknown, which gives null;
- the rupee codes are absent and the dollar codes build the range;
- a blank `maxLabel` is ignored rather than failing.